On the multiple bill payments screen, two things go wrong. First, when the amount field is empty and the user taps continue, the balance check is skipped and the flow moves on even if the payments already added exceed the source account's balance. The popup should appear in that case too. Second, the payments list and the payment form are attached to the activity and pushed onto its back stack, so back navigation and lifecycle behave oddly and the views can be held after the screen's view is gone. The embedded parts should belong to this screen and be released with its view.

In the continue handler, when formEmpty() is true, the code reads the amount with getDoubleValueFromText() through a chain of safe calls and then runs let on the result. The whole expression is compared with true. If the amount text yields null, let never runs, the comparison is false, and the screen continues without testing viewModel.totalAmount() against the productBalance of the source account. That is the gap: an empty field skips the check entirely. I'll default the amount to 0.0 with an elvis operator before let, so a null amount acts the same as a zero amount. Then the existing payments are always compared against the balance, falling back to 0.0 when the balance label is not a Double. I'll also rewrite the comment so it says a null amount counts as 0. The test case I'd pin down: empty amount, added payments totalling 120, balance 100, and the popup appears. A second case, total 80 against balance 100, should continue.

initializePaymentsComponent and initializeFormComponent both use activity?.supportFragmentManager and call addToBackStack(null). These fragments fill containers inside this fragment's layout (R.id.paymentsComponent and R.id.form_bill_payment), so they should be children of this fragment. Under the activity manager, each back press first pops one of these inner transactions, which probably leaves blank containers. The children also outlive the parent's view. Moving both onto childFragmentManager and dropping the back stack entries ties them to this fragment's lifecycle. They are then destroyed with it and restored with it. Because childFragmentManager is non-null inside the fragment, the safe calls on the transaction go away.

With views now scoped to this fragment, I'll add onDestroyView that nulls binding and resets bindingManager to a fresh BindingManager(). Stale view references are then not kept while the fragment sits on the back stack without a view. I still need to check that nothing reads bindingManager or binding after onDestroyView, such as late observers or the onDestroy path, or those reads will now see empty references.

Other code may look up these components through the activity's supportFragmentManager, or rely on those back stack entries. That still needs a look, since such lookups would stop finding them. A test should confirm that a single back press leaves the screen rather than emptying a container, and that recreating the view shows both components again.